The news feed's retained request component is still built through the old application component and its generated builder. It should sit on the current application graph instead. That way the feed's requests, follow and like maps, feed list and ids still survive configuration changes without depending on the legacy component.

Today NewsFeedRequestComponent extends both RetainedScopeComponent and MmApplicationComponent. The factory builds it by passing an MmApplicationComponent to AppComponentImpl.builder().initialize(...). The activity module, NewsFeedActivityModule, extends SnackbarModule. I want the retained component to stop inheriting the old application interface. The factory will take an AppComponent19 and return a hand-written NewsFeedRetained. That class extends RetainedAppComponent and implements NewsFeedRequestComponent. It creates each holder once from NewsFeedRequestModule and returns the same instances from the getters.

With the MmApplicationComponent parent dropped from NewsFeedRequestComponent, anything that reached application bindings through it probably now has to come through RetainedAppComponent. That still needs a look. Switching NewsFeedActivityModule to ActivityBaseModule changes what the activity graph provides. Whether snackbar bindings are still needed or supplied elsewhere needs checking too. A test should pin down that repeated getter calls on the retained component return identical holders, and that the activity component can still be built from it.